In AvatarLoader, the final copy of the avatar URL list that the background avatar-composition task reads is named `avatarUrls2`, and the numeric suffix says nothing about what it holds. Give it a descriptive name so the code is easier to read, and keep the behaviour exactly as it is.

After the URL list is prepared, the method copies `urls` into a final local called `avatarUrls2`. It does this so the anonymous `Callable<File>` passed to `Task.call` can capture the list. Inside `call()`, the code loops over that list and builds one bitmap per URL. An empty URL becomes the default contact drawable. The trailing "2" is unclear and reads as if a second list exists, which isn't the case. Elsewhere in the codebase, similar suffixed or numbered locals are getting descriptive names in the same pass.

I'll rename it to `urlList` and update the single use in the for-each loop. I'm keeping the final copy and not trying to make `urls` effectively final, because `urls` is probably reassigned earlier in the method. Behaviour is unchanged, so no new test is needed. The check is just that the code compiles and existing avatar-loading behaviour stays the same.